ChunkQueue.add guards the pending list twice: once through the method's own synchronization and again through a public ReentrantLock field. This is redundant and makes the locking rules unclear. Adding an item should rely on one mechanism only, while insertion-at-position and append keep working as before.

ChunkQueue.add is declared synchronized. Inside that, it also takes the public `lock` field (a ReentrantLock), and then inserts into `pending` at `pos` when `pos > -1` or appends otherwise. The monitor on the queue already serialises callers of add, so the inner lock adds nothing there. Because it is a public field, it also suggests a second locking contract that other code might partly follow. I want one monitor. I'll drop the ReentrantLock field and its import, and keep add as a plain synchronized method whose branch logic stays exactly the same.

Before removing the field I still need to search the project for any other use of `lock`. Code that acquires it to read or swap `pending`/`pendingAlt` would have to move to synchronizing on the ChunkQueue instance instead. If I skip that, such code would either stop compiling or lose its coordination with add. A test should check that add with `pos` of -1 appends, and that a valid non-negative `pos` inserts at that index. It should also check that concurrent adds from several threads lose no items.